In NewsActivity, the method that fetches the news feed is called killIfDebugged. That name says nothing about what it does and points to something else entirely, so anyone reading onCreate or the refresh listener is misled. It should be renamed so the name describes fetching the news list.

NewsActivity has a private method named killIfDebugged that requests the news JSON through HttpClient and handles the callback. Two places call it. One is onCreate, after initView and statusManager.showLoadingLayout(). The other is the refresh listener's onRefresh, after finishRefresh(). The misleading name is the whole problem, because the behavior is fine. I'm renaming it to loadNews, which matches its job and the comment in onRefresh about reloading the feed. Other activities are getting the same kind of rename, for example loadInspection and loadCategories, so naming it by what it loads keeps them consistent.

Since the method is private, the only references to update should be the two call sites in this class, plus any comment that mentions the old name. I still need to check for that. Nothing about behavior changes: the same URL, the same call order, and onLoadMore still fetches nothing. So there is no new test to write beyond making sure it compiles and that refresh and first load still fill the list.